The request detail view model cannot keep its whole screen state in the request detail state. The state records the current view as a data source rather than as which part of the screen is shown (the detail or its comments). It also has no place for the attachments, similar requests, votes, their loading flags, the codes the screen opened with, or the comment form's flags. The state should carry all of this, and equality should notice any change to it. Separately, hashCode folds in a nested value of the request rather than the request itself, which does not match how equals compares requests.

Today RequestDetailState is an immutable holder of nineteen fields, and currentView is typed as DetailDataSource. The view model switches between the detail and the comments, so it needs a two-valued view type there instead. It also tracks about a dozen more things: attachments, similar requests, votes, their loading flags, the jurisdiction codes, whether it came from a notification, and the comment form's flags. None of these fit in the nineteen fields. Without them the view model cannot drive the screen through a single state object.

I could widen the constructor to take all the extra values as parameters. But the constructor and the static copy are built around exactly nineteen parameters, and copy's mask assigns one bit per parameter, from 1 for requestId to 262144 for additionalDataVisible. The docs cite mask 491519 as everything except newComment. Adding parameters would shift that layout and touch every caller. So I keep the nineteen as they are and bundle the rest into one extras value object held in a single field. It defaults to an empty instance and is assigned once, right after construction. The Kotlin-side copy helper builds a new state from the nineteen and then sets extras from a copy of the old extras. That gives the view model named-argument copies without touching the mask scheme. Changing currentView's type also has to reach the constructor parameter, the copy parameter and its local, and the null-check on currentView stays.

For equality, extras must count, or a change in, say, a loading flag would compare equal and the screen would not update. I add an areEqual on extras to the end of the equals chain and update the class comment to say equals covers the nineteen fields and the extras. I leave extras out of hashCode on purpose. Because it is set after construction, a hash that included it would change across that single assignment. Equal states still hash equally, since hashCode reads only a subset of what equals compares. The comment now says hashCode covers the nineteen fields.

hashCode currently folds in request.value's hash rather than the request's own, while equals compares the request through areEqual, that is, its own equals. That mismatch can probably give equal states different hashes if MapElementData's equals is not tied to value. So I hash the request itself, keep 0 for null, and drop the comments that singled this line out as the exception. The toString tail switches its list-closing helper to StringBuilderEnds.appendListAndEnd. The output should still end with the list followed by ")", which is worth confirming.

There are edge cases. equals still dereferences newComment directly, so a null newComment remains the caller's concern, as the existing comment says. extras is public and mutable, so the "set once" contract is a convention only. The static copy builds a new state, and whether it carries extras over or leaves the default still needs a look. Anyone using it rather than the Kotlin helper could otherwise lose the extras. Callers that passed a DetailDataSource for currentView have to move to the new view type.

Tests should cover the following. Two states that differ only in extras are unequal but hash the same. States equal in everything including extras have equal hashes. Detail and Comment views compare unequal. A null request contributes 0 to the hash. A non-null request contributes its own hashCode. toString still closes with the additionalDataVisible list and a closing parenthesis.